The font loader in D_Font reads the font image and then the letter-size table from one packed resource, "/tf", by wrapping the raw stream in a fresh DataInputStream for each read. This should be a single consistent reader for the whole sequence, so loading stays clear and predictable.

At present the loading code opens "/tf" as a plain InputStream. It then builds a new DataInputStream around it for each readFully call: 2049 bytes for font_Image, then 6647 bytes that become LetterSizes. The reads depend on order, because the second block must start exactly where the first ends. Making a throwaway wrapper per read is wasteful, and it hides the fact that both reads share one position. I'll declare `in` as a DataInputStream, wrap the resource once where it is opened, and call in.readFully directly both times. The lengths, the order and the Image.createImage call stay the same, as does the surrounding try. mainMenu has the same pattern for its packed frame images and gets the same treatment there, including dropping its InputStream import. D_Font's imports probably need checking too.

On edge cases: if getResourceAsStream returns null, wrapping it does not fail at once. The first readFully still raises the error inside the try, so behaviour there is unchanged. A test should check that font_Image is created and that LetterSizes holds the 6647 bytes that follow the image.